The collector's dispatch currently carries, as kind 4, a piece of general interaction-to-indication handling: it counts press, hover and focus interactions and pushes the resulting flags into a HoverIndicationNode. That logic isn't about downloads and clutters the app-specific cases. I want it out of this class so the collector holds only app logic. Hover, press and focus feedback must behave exactly as before.

Kind 4 treats `value` as an Interaction and `first`, `second` and `third` as IntRef counters for press, hover and focus. Press adds one to the press count, and both Release and Cancel take one away; Enter/Exit and Focus/Unfocus do the same for their counts. Each flag is true while its count is above zero. The flags are copied onto the HoverIndicationNode in `fourth`, and `invalidateDraw` runs only when at least one of them changed. None of this touches download state. It is library-style behaviour sitting in a shared multi-kind dispatcher, and DeferredTask is being split the same way, with kinds 13, 21 and its old default moving out as library code. I'm moving this case out rather than only commenting it. A comment would leave the mixing in place, and the `when` here is already hard to read.

Whatever creates this collector with kind 4 has to be pointed at the new home. Otherwise those interactions would miss the case entirely, and I still need to check how the `when` treats a kind it doesn't match. The relocated code must keep the same index-to-counter mapping. A test should cover overlapping presses staying pressed until the last release. It should check that Cancel undoes a press just like Release, and that hover and focus are counted independently. It should also confirm that a redraw is requested only when a flag actually flips.